Calls to the shared `toZTextData` text mapper are inconsistent across the codebase. Some pass arguments by position, and others use parameter names that vary from place to place. The mapper's parameters are now named `defaultToken`, `colorAttr` and `defaultAlignment`, so every call site needs to compile and read the same way against them.

In this file, `toCheckBoxDataType4` builds the checkbox title and subtitle with `toZTextData`. It passes the font token and colour attribute by position. Only the subtitle's alignment, "center", is named. That mix is fragile: if the mapper's parameter order shifts, the color attr could land in the wrong slot. The values would still type-check, because both the token and the attr are probably plain ints or similar. Other callers are in worse shape. They name parameters that no longer exist, such as `textColorToken`, `colorToken`, `textType`, `TextColorDataAttr` and `textColor`.

I will switch both calls here to the named form `defaultToken`, `colorAttr` and `defaultAlignment` and keep the same values. That way the checkbox title stays title 4 in primary colour, and the subtitle stays body 3 in tertiary colour, centered. I am naming the arguments rather than relying on positional order because the order is exactly what could shift. Other files need the same renames. The constructor parameters of `OfflineCrystalListingData` and `PagerCarouselData` there also need checking. A test should assert that the title and subtitle keep the same tokens, colours and alignment as before.